When building the GP query XML for a credit-limit style field, a value in the companion "Currency" column is left unconsumed if the type is Percent. Also, an unrecognised or missing type is silently accepted. Both should be handled: the Currency column should be consumed for Percent too, and a clear error should name the accepted types.

In this branch the code reads the subColumnName type and builds amount XML. For MoneyAmount it looks up the subColumnName plus "Currency" field through findFieldValue, which consumes it. For Percent it only emits a DecimalDigits element of 0 and never touches the Currency mapping. So a caller who supplies a currency alongside a Percent leaves that field in mappings, and it probably gets reported later as unexpected or mishandled. The fix is to drop it with removeField in the Percent branch. Currency stays required only for MoneyAmount, so I update the comment to say it is consumed in both cases.

Separately, the chain of type checks has no final else. A type outside the handled ones falls through and adds nothing, with no error. I add an else that throws a QueryException listing No Credit, Unlimited Credit and MoneyAmount. Tests should cover Percent with a Currency supplied, where it must be accepted and the field removed, and an unknown type, which must raise that message.